When a repeating action is released, a tick that starts during release can still run while its scheduled futures are being cancelled and cleared. Release should stop new ticks before tearing anything down, so no tick observes or acts on half-released state.

Right now release() cancels secondFuture and firstFuture and nulls them out first. Only after that does it take the monitor and set paused. The comment says run() locks on the same monitor and returns early when paused is set. The trouble is that paused is set too late. Any run() that begins between the cancellations and the flag still sees paused as false. That tick then executes while the futures are being cleared. Cancelling does not interrupt, so cancellation alone cannot stop it.

The fix is to move the synchronized block that sets paused to the very start of release(), ahead of the cancellations. I update the comment to say it now covers the clearing. A run() that is already inside the monitor can still finish, which the existing comment already admits. The state != 1 check that guards releasing the wrapped action stays as it is. A test should release while ticks keep firing and assert that no tick starts after release() has begun. Probably it should also check that the wrapped action is released exactly once.